The in-app purchase flag on AppControllerGGI has an awkward doubled "Is" name and is being renamed. PromptsActivity still reads it under the old name, so it no longer matches the controller. It needs to follow the rename so purchasers keep skipping ads here, exactly as before.

PromptsActivity reads the purchase flag in two places. In onCreate, a true value hides ivAdTv and adViewFrameLayout. In moveToSwapActivity, a true value sends the user straight to moveToImageGeneration, while non-purchasers go through the rewarded-ad branch. The name isIsInAppPurchased is clumsy, and the flag on AppControllerGGI is being renamed to isInAppGGIPurchased. Every reader and writer has to move with it: ParentGGIActivity sets the flag after a purchase and clears it when membership lapses, and the other activities and the purchase dialog read it. Some callers also switch from the instance property to getInstance(), but this file only touches the flag.

I could keep the old name as an alias, but two names for one piece of state invite drift, so I'm updating the call sites instead. Both conditions keep their exact polarity, so behaviour should not change. A project-wide search still needs to confirm that no reference to the old name remains. A test should pin down both states: when the flag is true, the ad views are gone and generation starts directly; when it is false, the ads show and generation waits for the rewarded-ad callback.